Clicking a variant in the picker row can crash or report the wrong variant. Today the shared click handler looks up the clicked variant by comparing each card item's list position with the clicked view's id. Position and view id are unrelated values, so the lookup can miss or hit the wrong item. A click should always report the variant whose view was actually tapped, and the picker should describe each variant by its view id and title, not by a card item.

In a0_2, case 6 takes a TransformerTitleBlockView and a List<ExtendedCardItem>. On click it finds the first item whose position equals view.id, forces it with "!!", and passes it to onVariantClick. The comment already says the clicked view's id must match some variant's viewId, but the code compares against position. A position is an index and a view id is an Android resource or generated id, so they almost never match. The result is a NullPointerException from "!!", or by chance the wrong variant.

I am moving this branch to the new picker types. The constructor and the case-6 casts change to VariantPickerView and List<PickerVariant>, and the lookup compares it.viewId with view.id. PickerVariant carries the viewId on purpose, so the match is exact rather than derived. I could try mapping position to a child index instead, but that ties correctness to layout order and to child count, which is fragile. I keep the "!!" because an unmatched click still means the caller wired things up wrongly, and the comment documents that. VariantPickerView.onVariantClick simply forwards to onVariantSelected.

Callers that built a0_2 with TransformerTitleBlockView and ExtendedCardItem probably need to switch to the new types, and I need to check them. A test should build a few PickerVariant entries with distinct viewIds and click a view with one of those ids. It should assert that onVariantSelected receives exactly that variant, including when the ids do not follow list order.